The display wake and sleep push consumers no longer compile against the scheduling helper. Their calls to SchedulerUtil pass named arguments that the helper's current form probably no longer accepts. The build needs to pass again, and the display sleep timer must keep working exactly as before.

The two push consumers call SchedulerUtil with Kotlin named arguments. The wake consumer calls schedule with context, notifyInMillis, requestCode, tag, log and receiverClass. The sleep consumer calls unSchedule with tag, requestCode, log and receiverClass, and already passes context by position. Kotlin forbids named arguments on non-Kotlin functions, so SchedulerUtil is probably a Java class now and these calls fail to compile. The fix that keeps the helper untouched is to pass every argument by position, in the parameter order the labels already give: context, timeout, request code, null tag, LOG, SleepDisplayReceiver for schedule, and context, null tag, request code, LOG, receiver for unSchedule.

The main risk is order. A null tag cannot go into an Int slot, and Kotlin does not widen Int to Long, so most swaps would fail to compile. I will still check the order against the Java signatures. A test should pin down that wake schedules SleepDisplayReceiver under REQUEST_CODE_SLEEP_DISPLAY with getDisplaySleepTimeout(), and that sleep cancels that same entry.